The resident query for cooperate groups builds its SQL through helpers whose names are single letters: a wrapper that turns a Callable into an Observable, and column conditions for LIKE, equality, IN and greater-or-equal. Nobody reading the method can tell which operator a call applies without opening its definition, so the keyword search and the deadline filter are hard to review and easy to get wrong. The same helpers appear in several other query models. I want them readable under conventional operator names, with the generated queries and results exactly as they are now.

Today queryResidentsLocally wraps its work in Rx2Utils.b. Inside, the keyword branch builds a match string and passes it to NAME_PINYIN.v, ID_CARD.v or NAME.v. The join and filter chain uses HEALTH_RECORD_ID.e for the join conditions, SPKG_WORK_ITEM_ID.m for the check items, NODE_TIME.g against dead, and GROUP_ID.e for the group. Only context tells me what each letter means: v receives a string wrapped in percent signs, so it is a LIKE. m receives a list, so it is an IN. The problem is purely that these names say nothing. The logic itself is fine.

I'm going for the names greenDAO-style Property conditions normally use: wrap for the Rx helper, and like, eq, in and ge for the conditions. The letter g is the one that needs care. Reading it as a strict greater-than would quietly change which work nodes pass the deadline filter. The other models use g and t as the two birth-day bounds, which fits ge and le. I still need to confirm against the definitions that g really emits >= before I give it that name. The same goes for each of the other letters: the rename must keep every operator it has now.

A wider rename suggests itself, covering the SQLBuilder chain too (n0, q0, s0, v0, i0, G0, j0) and the cursor call on the database. I'm leaving the builder methods alone here. Their meanings, roughly from, join, on, and and where, are less certain from these call sites, and guessing them wrong would mislead readers more than the letters do. The condition operators and the Rx wrapper are the pieces I can name with confidence.

Because these are shared helpers, every caller has to move with them. That includes the health-service-record model, the pick-resident presenter, which in Kotlin needs backticks around `in`, and the two group models, one of which also uses the column-array accessor t. There are probably more callers elsewhere, so a project-wide search is needed, and the build will flag any that are missed. Overloads matter here: eq takes both a value, such as groupId, and another Property, such as HealthRecordDao.ID, for the join. Both forms have to survive the rename, and in must still take a collection like checkItems.

A test should show that the SQL produced for a given group, keyword and deadline is identical before and after. It should cover the pinyin, ID-number and fallback name branches, and confirm that the node-time comparison is still inclusive at exactly dead. It should also check that paging by startPos and pageSize returns the same residents.